Several custom views give local variables names that describe the wrong thing. In the reseller steps view, the variable holding the step bullet that marks the current invoice sum is named as if it were a difference label. A screen-width value in pixels is named as if it were in dp. A background color is named as if it were a view. These misleading names make the layout code hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In ResellerStepsView, the layout routine finds the last step whose pointsFrom is at or below the current invoice sum. For that step it builds a TextView showing the first letter of the step's name and adds it to the layout. It keeps a reference in currentStepDifferenceView. That reference is then used to connect the bullet's top and bottom to progressBackgroundView, and to constrain its width and height to stepBulletWidthHeightPx. It also centers the bullet horizontally with a bias and anchors the END of progressView to it. Nothing about it is a "difference". It is the bullet for the current step, so currentStepBulletView fits and matches the existing stepBulletWidthHeightPx naming.

I am only renaming. The `?.id ?: PARENT_ID` fallback stays exactly as it is. So when no step's bullet was created, the variable is still null and the constraints still target PARENT_ID. I am not fixing that fallback here. Every use inside the constraints.run block and the progressView END connection has to be renamed together, or it won't compile. The variable is local, so nothing outside the method is affected.

The same kind of cleanup applies in two sibling views. In BlackFridayWaitingView, dpWidth actually holds displayMetrics.widthPixels, and the comment already says it is pixels, so it becomes screenWidthPx. In QuantityPricesView, statusQuantityView holds a theme color int, so it becomes statusColor. None of this should change behaviour. A test, if any, only needs to confirm the layouts are unchanged: bullet constraints and progress END anchoring, tagline height, button width cap, and step colors.